Several market screens, including the stock list activity, still load skinned drawables and colours through the skin-support helper with the unclear short name `e`, calling `e.l` and `e.g`. These calls are hard to read and hard to search for. They should go through the skin library's readable resources API, with the themed behaviour unchanged.

In `StockListActivity.initViews()` the title-bar icon `icon_stock_pk_list_title` comes from `e.l(getContext(), ...)`, and the class is imported as `skin.support.content.res.e`. The same pattern is used elsewhere in the market module. `e.l` returns a drawable and `e.g` returns a colour. In `IncomeHeaderView`, `CompareHeaderView`, `StockDetailGradeView` and `TransactionListView`, the name says nothing about what the call does or that it is skin-aware. I plan to switch to `SkinCompatResources.getDrawable` and `SkinCompatResources.getColor` from the same package, using the same arguments.

I am deliberately not switching to plain `ContextCompat.getDrawable`, because that would bypass the active skin and break theming. Callers that unwrap the result need a check. The Kotlin view uses `!!`, and `CompareHeaderView` casts to `GradientDrawable`. I should probably confirm the new call still returns nullable, same-typed results. Every file importing `e` must change together, and a stale import should fail the build. A test or manual check should confirm the icons and colours still follow the skin after switching themes.